The site detail test that taps a card's location button and expects the "GIS cannot find" toast is flaky. It checks only the most recent toast, but the card may also fire its own alarm request that shows a toast, so sometimes the latest one is not the GIS error. The test should pass whenever the expected message is shown at all, regardless of order.

Right now the test waits until `ShadowToast.getLatestToast()` is non-null, then asserts that the text in `R.id.ecoapp_toast_msg` of that latest toast equals `R.string.gis_can_not_find_error`. The card's own alarm request probably runs asynchronously and may show its own toast, before or after the GIS one. If it shows first, the wait ends early and the assertion reads the wrong message. If it shows after, it replaces the latest toast. Either way the result depends on timing.

I'd rather not stub out the alarm request. That would couple this test to unrelated networking. Instead I'll gather the messages of every toast Robolectric has recorded, using `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and reading each toast view's `ecoapp_toast_msg` through the existing `text` helper. Then I'll wait with `AppTestSupport.until` for that list to contain the expected string. The wait becomes the assertion, so no separate equality check is needed, and a comment will explain why. This needs the `android.widget.Toast` import. The check that no activity is started stays the same, and so does the GIS list size assertion of 3.